The Robolectric test classes label themselves with planning numbers such as "Issue 5" in their class comments and "job 1" or "jobs 2 and 3" in their section dividers. Those numbers mean nothing to someone reading the tests. The comments should describe only what each class or section covers.

ControlJobsTest opens with a class comment that begins "Issue 5:" before it lists what it covers: controlling a room, the sofa and bed lights, and the rules under them. Its section dividers read "job 1: control a room" and "jobs 2 and 3: lights". The sibling classes follow the same pattern. SettingsJobsTest, RoomLayoutJobsTest, QrJobsTest and ConnectJobsTest each carry an "Issue N" prefix, and ConnectJobsTest and StartTest also use "job N" prefixes. These numbers point at an outside plan, not at anything in the code. A reader cannot act on them, and they go stale once that plan changes.

I will drop the prefix and keep each description as it is, changing only the first letter of each class comment to a capital. Renumbering or linking the labels would keep the same dependency on the plan. This is comment-only, so no test names, annotations or behaviour change. The tests should simply still pass. Every class in the set needs the same edit so none are left inconsistent.